The Jibe service wrapper can leave a service binding behind or unbind one twice. After a failed connect, a later disconnect may unbind again and the system can throw. A disconnect issued during a pending bind skips unbinding entirely. Each successful bind should be released exactly once, and a disconnected wrapper should not keep handing out the old interface.

Right now `disconnect()` only calls `unbindService` when `isConnected()` is true. That probably checks whether `mInterface` is set, so it says nothing about whether a binding exists. If `bindService` returned true but the connection callback has not arrived yet, disconnect never unbinds, and the binding leaks. `onConnectFailed` has the opposite problem. It unbinds unconditionally, so a second failure, or a disconnect after a failure, can unbind a connection that is no longer registered. Android throws on that.

I want to track the binding itself rather than infer it from interface state. A volatile `bound` flag takes the result of `bindService`, and both unbind paths check it and clear it before calling `unbindService`. `disconnect` also nulls `mInterface`, so `isConnected` stops reporting a dead interface. I still need to check whether other code depends on `isConnected` right after disconnect. Check-then-clear is not atomic, but calls are probably on the main thread. Tests should cover disconnect before the connection arrives, which must unbind once. They should also cover a failure followed by disconnect, which must not unbind a second time, and a bind that returns false, which must never unbind.